The app's permission checks that decide which screen elements are shown or editable go through several different `PermissionChecker` classes in different utility packages. These include `core.util.auth`, `core.util.permission`, `core.util.common`, `core.common.tools` and `core.helper.common`. The dealer screen, device info and pop-up screens, the message and "me" fragments, and others each use a different one. All of them should use one shared permission check, so visibility rules behave the same everywhere and there is one place to maintain.

DealerActivity hides its menu rows through `setVisibleByPermission`, which calls `PermissionChecker.hasPermission` from `core.util.auth` and sets the view to GONE when the check fails. It also hides `import_user` only when neither "account:batch:import" nor "admin:batch:import" is granted. Other screens reach for differently packaged `PermissionChecker` classes with the same method name. The duplication is the real problem. If any copy drifts, for example in how it reads the cached permission list, one screen could show a row that another hides. I'll point every caller at a single `PermissionUtils.hasPermission` in `core.util.text` instead of picking one of the existing checkers to keep. That gives one obvious home and keeps every call site a one-word swap.

The call sites keep their logic as is: the same keys, the AND of the two negated import checks, and the hide-only behaviour of `setVisibleByPermission`. `MissingPermissionFinder` stays imported from `core.util.permission`. Before deleting the old classes I still need to compare their implementations and confirm that none treats empty or null permission lists differently, and I need to find every remaining importer. A test should pin down granted versus missing keys, and that `import_user` stays visible when only one import permission is present.